InfoAdapter's constructor names its Context parameter with a capital C, so it shadows the Context type. The OnItemClick callback misspells its index parameter as "postion". Both hurt readability. The names should follow normal Java conventions and match the other adapters and listeners, which are getting the same cleanup, with no change in behavior.

Right now the InfoAdapter constructor takes a parameter called Context, the same as its type. It assigns that to mContext and passes it to LayoutInflater.from. It works, but it reads as if a static call were being made on the class. The nested OnItemClick interface declares onItemClick(View view, int postion), and the typo carries into any IDE-generated implementation. I am renaming the constructor parameter to context and updating both places it is used. I am also renaming the interface parameter to position.

Parameter names are not part of a Java method signature, so implementers of OnItemClick keep compiling and callers of the constructor are unaffected. That is why I rename in place rather than adding a new interface or overload. Implementers can keep their own parameter names, though they probably should be checked for consistency. Other classes are getting the same treatment, with i and similar names becoming position, parent, viewType, and so on. There is no behavior to test. A successful build is the check.